Screens built on the base fragment reach their view binding and process LiveData results in inconsistent ways. Some call a getter for the binding, and result handling is a base-class call whose argument names change from screen to screen (result, resource, observer, callback, doOnSuccess, onSuccess). This makes screens hard to read and easy to get wrong. The analyst call details screen should use one uniform style, matching the other screens being aligned: read the binding the same way everywhere and handle a result from the result itself with a single success-callback name. Behaviour must not change.

Right now the analyst call details screen goes through getBinding() for everything that touches views. That covers the recycler view, comment layout, refresh layout and share button overrides, the shimmer show and hide helpers, the header title, the back listener and onClick. When the analyst call detail LiveData emits, the screen calls handleResult(it, onSuccess = …), which initialises the view and then submits the Mambo READ event. The other screens I'm aligning call the same helper with different parameter names (result/observer, resource/callback, doOnSuccess), so the call site never reads the same way twice. I want one calling convention for the project: the nullable binding read as a property, and result handling invoked on the result with an onSuccess lambda.

In this file the change is mechanical. Every getBinding()? becomes binding?, and the null-safety stays as it is. The observer becomes it.handleResult(onSuccess = { data -> … }), and the body is unchanged, so initViewWithData and the Mambo submission still run only on success. onClick needs care. It currently copies the binding into a local so the null check can smart-cast before comparing v with btnBack. I keep that local snapshot, now taken from the property, because a property read probably won't smart-cast. The "late click does nothing" behaviour after the view is destroyed must survive. The shimmer helpers and scrollToPosition(0) keep their null-tolerant calls, so a view that has been torn down is still a no-op.

Other screens that call the old getter or the old handleResult overloads, and at least one caller of the keyboard-hiding helper whose parameter name changes, have to move in the same step, or the build breaks. Everything should still compile against the base fragment, and a test should confirm that a successful detail result still fills the adapter and sends exactly one READ event. A back click after onDestroyView should still do nothing.